Several parts of the trash cannon's gun screen are unfinished. The filter screen has no buttons, so players cannot choose which items "load" moves into the gun, and "load" does nothing. "Clear" returns ammo in a way that can lose items when the inventory is full. The server's settings for allowing per-gun toggles and forcing the global config never reach the screen. The server should control these settings, locked toggles should be disabled, and both load and clear should move items the way shift-clicking a chest does.

Right now `LoadFilteredItemsPacket` is an empty record with no handler, and `TrashCannonFilterScreen` only sets its title. `ClearGunPacket` loops over the 27 ammo slots and calls `m_150079_` on the player inventory for each stack, then empties the whole ammo container. Any stack that doesn't fit disappears. `GlobalConfigSync` hard-codes `allowPerGunToggles = true`, and nothing ever assigns it or `forceGlobalConfig`. The `Config` spec is registered as COMMON, so a server cannot own it.

For clearing, I'll stop doing manual insertion and call the menu's own `m_7648_` (quick move) on each ammo slot. Clear then behaves exactly like a shift-click out of a chest. Whatever has no room stays in the gun, and I don't have to write a second placement routine that could drift from the menu's. Loading uses the same mechanism in reverse. It walks menu slots 27 through 62, which are the player's slots after the 27 ammo slots. Each stack whose item description id is set true in the held gun's `TrashCannonConfig` tag gets quick-moved. Filter keys and feature toggles share that one tag, so the filter needs no new storage. If the gun has no tag, or the open menu isn't a `TrashCannonMenu`, the handler returns without doing anything.

The filter screen gets one button per distinct item kind in the inventory. It skips empty stacks and the held gun itself, and de-duplicates by description id. Each label is the item name followed by the on/off text. A click flips the label and sends `TogglePerGunConfigPacket` with the item key.

For the server settings, I'll add `ALLOW_PER_GUN_TOGGLES` (default true) and `FORCE_GLOBAL_CONFIG` (default off) to `Config`, and register the spec as SERVER. `TrashCannonMenu`'s constructor will copy both into `GlobalConfigSync`, whose default for `allowPerGunToggles` then becomes false rather than an optimistic true. Whether copying in the constructor is enough outside the test setup still needs a look. The screen code also needs to disable toggles when `forceGlobalConfig` is set. The test helper `Main.use` apparently changes to take no player argument, and every call site follows.

The tests need reworking. The separate label test and toggle test merge into one. With `BREAK_BLOCKS` true in config at open time and false afterwards, "break" must show on and "place" off, since labels reflect the config captured when the screen opened. "hook" and "no_blocks" must start inactive. Each click must make the gun's tag contain the key, so "break" flips off while the rest turn on, and reopening must keep that state. With `FORCE_GLOBAL_CONFIG` on, the width-120 widgets, which are presumably the toggles, must be inactive and every other widget active.

The shift-click test goes away, since quick move is now exercised through load and clear. A new filter test clicks load with an empty filter and expects nothing to move. It then opens the filter and expects exactly the cobblestone and dirt entries, both off. After switching cobblestone on, load should move 64 and 20 into ammo and leave the dirt stack of 32 where it is. Clearing twice should put those stacks back in inventory slots 8 and 7. That means `counts()` has to watch inventory slots 1, 3, 7 and 8 instead of 1, 2, 3 and 8.